In the earn-tab test, location is treated as simply not granted; the test never reaches the prompt the app actually raises after its delayed start. It should refuse location at that prompt, as a user would, and then check the GPS message and the "定位中…" placeholder. Otherwise it does not cover how permission is really asked for.

Right now `pagingPastTheEndAndRefreshKeepTheChosenType` opens the earn tab and immediately waits for the "请允许使用GPS功能" toast. The comment says the permission was never given. The app probably asks for location through rxpermissions after a short delay, so the prompt activity is queued and nobody answers it. The test only passes because of an assumption about the starting permission state, not because it refuses at the prompt. Other tests are moving to answer the prompt itself through the shared `TestSupport.answerPermissions`, which builds each queued `PermissionActivity` and feeds it granted or denied results.

My plan here is to idle the main looper for 600 ms so the delayed location start fires and queues its prompt. Then I call `TestSupport.answerPermissions(false)` and keep the existing settle on the toast and the assertion that `tvLocation` still reads "定位中…". The 600 ms matches what the store list test uses, which probably clears the app's delay. It still needs checking against the fragment. I will update the comment and import `TimeUnit`.